Opening the settings page in the tests does not go through the side menu the way a user does. It closes the presenter directly, and the menu test then has to force the focus over by hand: it clears the menu's focus, requests focus on the page's view and switches on seeking. Because of that, the tests never check that choosing the settings item in the menu by keys hands the focus to the page and highlights the first row of its grid once the rows are loaded. The test helper should reach the page the real way, and the page itself should take the highlight when it gets the focus.

Today `openSettings` waits for the home fragment, calls `host.presenter.close()`, waits for a `SettingsFragment` in `fragment_main`, and then waits for the items live data to be non-null. This skips the key path entirely, so `SettingsMenuTest` has to fake the focus handoff with `setHasFocus(false)` on the menu frame, `requestFocus()` and `allowsSeek()`. I want the helper to press `DPAD_LEFT` to open the side menu and walk down with `DPAD_DOWN` until `menu.binding.menuView.getCurrentFocus().isSettingsMenuItem()` holds. I cap that walk at 10 presses so a missing item cannot loop forever. Then `DPAD_CENTER` opens the page. The menu is the `HomeMenuFragment` in `fragment_menu`.

The wait for the page should also require `settings.adapter.flatPosition() >= 0`, so callers get a page whose first row is already highlighted. That only works if the fragment reacts to the focus itself. When `SettingsFragment` receives the focus it should call `allowsSeek()`, and when it loses the focus it should call `allowsCasting()`. The language-order callback should call `refocusIfNeeded()` after setting items, because rows can arrive after the focus does.

With that in place the test can drop its manual handoff. It should pin down that `DPAD_CENTER` right after opening starts the first row's activity, and that the row-by-row key walk still reaches the expected activities.